The icon fields on our block classes have inconsistent and sometimes misleading names. Several blocks keep fields named after red basalt even though they hold coil, coral grass or world-nuke textures. In the cinderite block the fields say "Cinder" rather than "Cinderite", and others use generic names like topIcon. Rename each block's icon fields after the block that owns them so the code reads correctly and is easier to maintain. Rendering should not change.

In the cinderite block, three public IIcon fields hold the textures: BlockCinderTop, BlockCinderSide1 and BlockCinderSide2. They are filled in func_149651_a from the requiem:blockcinderite_top, _side1 and _side2 textures. func_149691_a maps faces 0/1 to the top texture, 2/3 to side1, and every other face to side2. The names are a shortened form of the class name and don't match the texture keys, so I'll rename them BlockCinderiteTop, BlockCinderiteSide1 and BlockCinderiteSide2. The texture strings and the face mapping stay exactly as they are, so rendering is unchanged.

The same cleanup runs across the other blocks. BlockCoil, BlockCoralgrass and BlockWorldNuke still carry copied RedBasalt field names. BlockCoralgrass has a comment admitting the names are wrong, and that comment can go. Generic or shortened names in BlockChiller, BlockCondenser, BlockBugTrap, BlockArchive and BlockSilkRack get block-specific names. The cinderite fields are public, so something outside the class could read them, and I still need to search the project for any references. The remaining public fields, such as the coil, coral grass and world-nuke ones, need the same search. This is a pure rename, so a successful compile is the main check. A quick in-game look should confirm that each face of these blocks still shows the same texture.